The Cordova plugins' execute methods use vague local names such as bool and paramvalue, so it is hard to see at a glance what they mean. Give them names that say what they hold, without changing what JavaScript receives or what execute returns.

Today, execute in GetPushParams keeps a flag called bool. It starts false and becomes true only when the action is "getpushparams", and it is what the method returns. In that branch it builds a JSONObject called paramvalue. If KYMH.baiduPushParams is not null, that object is used instead. The result is logged and passed to callbackContext.success. SharePlugin has the same kind of flag in its execute, set true for ACTION_WBSHARE. The behaviour is fine. The names just hide what each variable means. So I rename the flag to handled, because it records whether this plugin dealt with the action, and the object to pushParams.

This is a rename only. Every branch, the log text, the null fallback to an empty object, and the false return that lets Cordova report an unknown action all stay as they are. I apply the same handled name in SharePlugin so the two plugins read alike. I keep the single return rather than returning early, because it stays close to the current structure. Any existing test should still pass: "getpushparams" returns true and delivers the params, or an empty object when they are null, and any other action returns false.